The Robolectric UI tests advance the main looper through helpers spread across `Screen` (`idle`, `settle`) and `Menu` (`forgetSettings`). Yet `AppHost` is already where the tests get on-screen text and the running app. The tests use two vocabularies for the same job, and how long a reader is given to settle is hidden inside a no-argument call. The timing and app-state helpers should live in `AppHost`, with explicit durations at each call site. Every affected test, including `SehajPaatTest`, should keep asserting exactly what it does now.

In `SehajPaatTest` every user step is followed by a wait. Most are `Screen.idle(1600)` after a dialog button writes to the store, and `Screen.idle(100)` after a `scrollToPosition` so the view holder exists. Opening the reader is followed by `Screen.settle()`. The same test already calls `AppHost.texts(list)` for its text checks. So a reader of this test sees screen helpers and host helpers mixed, even though waiting on the looper concerns the host, not any particular screen.

The same split appears in the neighbouring tests. `ReadingRulesTest` clears cached settings through `Menu.forgetSettings()`, a menu-navigation helper, to imitate a fresh process. `VerseMarksTest`, `ReadingSettingsTest` and `PageReaderTest` also call `Screen.idle` and `Screen.settle` after opening a reader. I want one home for "let the app run for N milliseconds", "let a freshly started reader settle", and "forget persisted settings": `AppHost`.

I'll keep the durations exactly as they are. Each 1600 stays 1600, each 100 stays 100, and 200 and 300 stay put elsewhere, so no timing-sensitive assertion changes behaviour. For the settle step I'll pass the duration explicitly as `AppHost.settle(1500)` instead of keeping a hidden default. I still need to confirm that 1500 matches what `Screen.settle()` uses now; if it doesn't, the reader tests could become flaky or slower. I'm not adding a default overload, because an explicit value keeps every wait visible where it happens. I'm also not deleting the old `Screen` and `Menu` helpers in the same step until I've checked their remaining callers. Probably none are left once every test file is converted, and then they can go.

Files that don't yet import `AppHost` (`ReadingSettingsTest`, `ReadingRulesTest`, `VerseMarksTest`, `PageReaderTest`) need the `com.melnonix.sttm.AppHost` import. `SehajPaatTest` already uses `AppHost`, so it needs no import change. The tricky cases are waits that guard a follow-up lookup. `findViewHolderForAdapterPosition(1)` returns null if the frame hasn't been laid out, and the reset path taps the last holder right after a scroll. So the frames helper has to advance the looper and run layout the way `Screen.idle` does, not just advance the clock.

The tests themselves are what pin this down. After the change, `SehajPaatTest` must still see `startAng` as "1", the start date within 5 seconds, `currentAng` of "2" after paging, "Continue reading" with three items, "Read up to Ang 2", and a cleared record with "Start now" after reset. `ReadingRulesTest` must still read back `isBaniSyncMode()` as false after forgetting settings. If any of these fail, the new helpers are not equivalent to the old ones.